On the subscribe screens (Subscribe, SubscribeA, SubscribeWord and SubscribeWordA), the names and letters in each row are hard or impossible to read. They are drawn in the other_text colour, and that colour blends into the screen's background. Users can't tell which stars or hot words they are picking or deleting. The row text should stand out clearly from the background on all four screens: dark text on a light background, with strong contrast. The existing tests should also catch any later change to the theme or the colour that makes the rows unreadable again.

The four subscribe screens fill their list rows with label names and letters coloured by the R.color.other_text resource. The text sits on whatever window background the activity's theme provides. The existing tests build each activity with Robolectric, find the list, click rows and check the subscriptions. Nothing checks how the rows look, so a theme and a text colour that clash go unnoticed. The fix itself probably belongs in the theme or colour resources used by these activities, which still need a look. This file only gains a guard.

I want a check that asks the same question a user would: is the text much darker than the background? I'll resolve android.R.attr.colorBackground from the activity's own theme with resolveRefs set to true, so a reference to a colour resource ends up as a concrete colour value. Then I compare its Color.luminance with that of other_text. I could instead assert exact colour values, but that would break on any harmless palette tweak. I could also inspect a particular view's background drawable, but that would tie the test to layout details. A luminance gap says what matters. I require the background's luminance to exceed the text's by more than 0.5. That is one-directional on purpose: it demands dark text on a light background, not just any contrast.

I'll put this in one small static helper, readable(Activity), and call it right after setup() in each of the four tests. In the SubscribeWordA test, I call it before waiting for the progress dialog to close. The theme and colour don't depend on the labels loading, so there is no reason to wait. One edge case: if a theme ever set colorBackground to something that isn't a plain colour, background.data would not hold a colour and the comparison would mean little. I'll keep that in mind when I adjust the resources, and keep the background a plain colour.

The test should pin down, for each of the four screens separately, that the resolved theme colorBackground is substantially lighter than other_text. Then a change to any one activity's theme that brings back the clash fails that screen's test. The existing behavioural assertions stay as they are.